The refresh action in the main screen's action dispatcher reaches for a refreshCounter field on MainViewModel as a StateCell. MainViewModel instead exposes a refreshTrigger field typed as Deferred. Refresh should bump one shared, observable counter so collectors always see a new value.

Today MainViewModel declares refreshTrigger as a Deferred, while ActionDispatcher's refresh case reads a field called refreshCounter. It treats that field as a StateCell: it reads the current value and writes value plus one, so collectors see a change even when nothing else differs. The name and type do not line up. A Deferred is a one-shot result, not a mutable state holder that can be bumped repeatedly. The other dispatcher cases, ScheduleViewModel.stateFlow and ChargerDetailViewModel.refreshSignal, also use StateCell, though only refreshSignal is bumped as a counter.

I'll change refreshTrigger's type to E0, the state holder type in app.coroutines2, and swap the import. ActionDispatcher then reads refreshTrigger through E0, and its other cases switch to E0 as well. I won't add a separate refreshCounter field, which would duplicate the trigger. Wherever refreshTrigger is constructed and collected probably needs a look too. A test should check that repeated refresh actions raise the value by one each time and that each bump is emitted.